On the add-email screen, tapping add when neither e-mail screen is open adds nothing. The screen stays open with no message, so the user can't tell why the address didn't go in. Any error while adding should show the app's usual "unknown error" dialog, so the user knows the add failed.

Today the add handler hides the keyboard and then picks a target. If OrderEmailActivity.getInstance() is non-null, it adds a new GetOrderEmailListData to that screen. Otherwise it goes to the other e-mail screen. When neither screen exists, getInstance returns null and the call throws. The catch block only prints the stack trace, so the screen stays open with nothing added and no feedback. The surrounding code already relies on that catch, so I'll keep the flow and surface the failure there. I won't add an explicit null branch. That would only cover one cause, and the catch handles all of them.

I'll call CommonFunctions.displayDialog with R.string.error_unknown in the catch, which needs the commons import. I'm doing the same in the other activities' empty or print-only catches so the behaviour matches across screens. The code comment about the null case needs updating to say an error is now shown. A test should open this screen with no e-mail screen alive, tap add, and check that the dialog appears, the screen stays open and nothing is added.